In the company course list, a section whose course map has no entry for its key can still show courses. The header text and description update correctly, but the inner course grid or list keeps whatever it displayed when that row view was last bound, because rows are recycled. Scrolling can therefore show another section's courses under the wrong heading. This happens for B2Course items and for EpCourse items in both view types. When a section has no course list, its row should show no inner courses at all, so content from one section never appears under another.

In the item binding of CompanyClidAdapter, each branch looks up the course list with `map.get(item.typeForMapKey+"")`. If the result is null, the branch returns right after setting the header texts. If a list exists, it creates a fresh child adapter, such as CourseNormal2AdapterForChild, and attaches it to the RecyclerView at `R.id.id_course_recycler`. It picks a linear layout for a single item and a two-column grid for anything else. The comment even says the inner recycler "is left as it was". With BaseMultiItemQuickAdapter reusing view holders, "as it was" means the previous item's adapter and data, and that is where the stale courses come from.

The smallest correct fix is to set the inner RecyclerView's adapter to null before the early return in each of the three null-list branches: the B2Course one and the two EpCourse ones that pass 1 and 2 to the child adapters. I considered binding an empty list instead. The code treats an empty list as the grid case, which would build a new adapter and layout manager just to show nothing. Clearing the adapter is cheaper and says what I mean. Hiding the RecyclerView would also work, but then every non-null path would have to make it visible again, and nothing in these branches handles visibility today. Clearing the adapter keeps the change local. The layout manager stays set, which is harmless because the non-null paths probably set it again on every bind; that is worth a quick check. I'll also update the comments so they no longer say the recycler is left untouched.

A test should bind a row holding a section that has courses, then rebind the same holder to a section whose map has no entry for its key. It should then check that the inner RecyclerView has no adapter, or shows no children, in all three branches. Rebinding back to a section with data should restore the courses.